The code that restores a playback timeline from a saved Bundle types its window and period lists as `o0_2`. That is an unclear name for what is Guava's immutable list type. Readers cannot tell what these lists are. The lists should use the readable Guava collection name so the restore path is understandable and consistent with the rest of the codebase.

In the default branch of the switch on `this.type`, `PrivacyConfigHandler` rebuilds a timeline. It reads window and period bundle lists through `AppSettings.getBundleList` and converts them with `PlaybackTimeline.fromBundleList`, using the `WindowInfo` and `PeriodInfo` creators. Both results are declared as `o0_2`, imported from `com.google.common.collect`. That name says nothing about the type. Other code treats the same type as Guava's immutable list, for example where `v_2.u(entry)` is really `ImmutableList.of(entry)` and a builder's `e()` is really `build()`. So I'll import `com.google.common.collect.ImmutableList` and declare `windows` and `periods` as `ImmutableList`. The calls and the shuffle-order handling that follows stay exactly as they are.

I'm keeping the raw type and not adding generics like `ImmutableList<WindowInfo>`. Adding them would force me to check that `fromBundleList`'s signature really returns that, which goes beyond a rename. The same rename is being made in other files, so nothing here should still refer to `o0_2`. I still need to check that `PlaybackTimeline.fromBundleList` returns a type assignable to `ImmutableList`. There is no behaviour change, so compiling is the real test. A round-trip of a timeline through its Bundle is a useful sanity check.